The light settings listener interface has methods whose names carry a stray "2" suffix: onTimerLevelSelected2 and onTouchedOutsideController2. Nearby methods have plain names, so the suffix reads as a leftover and makes the API confusing. The wanted outcome is clean, consistent callback names across the view, its interface and everything that implements or calls them.

Today LightSettingsView declares OnLightSettingChangedListener with onTimerLevelSelected2 and onTouchedOutsideController2. The view forwards onTimerLevelSelected(id, level) to every registered listener by calling the "2" variant, and it does the same after a touch outside the controller. LightSettingsActivity implements both suffixed methods. It also calls onTouchedOutsideController2 directly and mentions the old name in a comment about dimLevel. The activity's onColorSelected2 has the same suffix, probably from a different listener interface that gets renamed in another file. This is a pure rename, not a behaviour change.

I am renaming the methods instead of keeping the suffixed ones as aliases. An alias would leave two names for one callback and do nothing to clear up the confusion. Every implementer has to change together: the interface method and the @Override methods in LightSettingsActivity, along with any other implementers, which I still need to search for. If one is missed, it fails to compile, and that failure catches any implementer I overlook. The call sites in the view and the activity, plus the comment, need the same update. A test only has to confirm that registered listeners still get the timer level and the outside-touch events.